The data throughput test reports a badly wrong receive bitrate. Each interval's rate is truncated to whole bytes per millisecond before it is scaled, so any rate under 1 byte/ms shows as 0 Kbps, and faster links are only reported in coarse 8 Kbps steps. The reported Kbps should follow the real transfer rate closely. Separately, the sending side and the message-receiving side share state across threads and need to see each other's updates reliably.

In the interval measurement, once at least 1000 ms have passed since lastBitrateMeasureTime, the code divides the change in receivedPayloadBytes by receiveTimeDiffMS. Both are integral, so the result is truncated before being multiplied by 1000 and 8. The code's own comment says 1024 bytes over 1000 ms gives 1. That becomes 8000 bits/s and then 8 Kbps, and anything under 1 byte/ms becomes 0. I will do the division in floating point by converting the byte delta to a double. Then I scale to bits per second, round with roundToLong, and keep the existing division by 1000 to get Kbps. With that, 1024 bytes over 1000 ms gives 8192 bits/s. Scaling by 1000 before an integer division would also reduce the loss. But the double path reads more clearly and fits the roundToLong that is already there.

stopSending and sentPayloadBytes are written by the sending step on coroutine threads and read where incoming messages are handled, so I mark both @Volatile. That gives visibility, not atomic increments. If sentPayloadBytes is updated with += from more than one thread, that still needs a look. A test should feed known byte counts and intervals and check the Kbps. Examples are 1024 bytes over 1000 ms giving 8, and a sub-1-byte/ms rate giving a nonzero value instead of 0.